The red packet screen test in MineScreensTest waits for the withdrawal record list to hold one item. It passes too early, because the list's empty placeholder also counts as one item. The wait should end only when the actual withdrawal record has loaded, so the checks for "提现审核中" and "-10.0" run against real data and do not flake.

Right now the test polls with Device.idleUntil until records.getAdapter().getItemCount() == 1, with a 3000 ms limit. The adapter behind the recyclerView is probably a BaseQuickAdapter with an empty view set. While the data list is still empty, getItemCount() reports one row for that empty view. So the condition can be true before the withdrawal record arrives. The test then lays out the list and looks for "提现审核中" and "-10.0", and those may not be there yet.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only real records and ignores empty views, headers and footers. I'd rather do this than check item types or wait for text to appear, because it matches what the test means: exactly one record loaded. The only other edits are the import and the comment. I'll add a short comment explaining why getItemCount isn't used, so no one reverts it later.